The player's post-hit protection timer has misleading names. The field is called `cooldown` and the helper that sets it is called `addInputDelay`. But the only thing that reads the counter is the damage handler, which ignores hits while it is positive. Nothing about input is actually delayed. Anyone reading the call sites, such as the one after a hit or the one in the recovery branch, would assume the player's controls lock up. I want the field and the helper renamed so they say what they do: make the player briefly immune to damage. Behaviour must not change.

Today `PlayerCharacter.cooldown` drops by one each tick and is clamped at zero. In `takeDamage`, right after the `cheatFreeUnits` check, the method returns early while `cooldown > 0`. The static `addInputDelay(ticks)` sets the player's `cooldown` only when it is already at zero or below and `ticks` is positive. It is called with 32 in a branch that zeroes velocity and calls `setActionState(1)`, and with 5 inside the damage path when `state == 18`. None of the visible uses affect input handling. The separate `inputLocked` flag and `stunTimer` appear to cover that, though that is an inference. So the names misdescribe the mechanic.

I'm renaming the field to `immuneTicks` and the helper to `grantImmunity`, and updating the tick-decrement comment to match. I'm leaving the logic untouched on purpose. The rule "a new delay only starts once the old one has run out" stays exactly as it is, so an immunity window is never extended or refreshed mid-window. The guard for non-positive ticks stays too. A shorter name like `invuln` would work, but a name that includes "ticks" makes the unit obvious next to `stunTimer`.

The field is public and the helper is static, so I need to search the whole project for other references before renaming. The change itself only touches this file. A test should pin down three things. First, a hit is ignored while `immuneTicks` is positive and lands once it reaches zero. Second, the counter never goes negative. Third, calling `grantImmunity` during an active window leaves the remaining count unchanged.